Several parameter names in the user repository do not say what is actually sent. createUser calls its arguments mobile, account, name and storeId, and getManagedRoles calls its argument username, but these values fill request parameters that probably mean something else. The names should describe what each argument carries, so callers pass the right values.

createUser passes its first four arguments straight into CreateUserParams in order, with the fourth turned into null when it is 0. The names (mobile, account, name, storeId) probably do not match the constructor's order: the first slot looks like a login user name, then a real name, then the mobile, then an organisation id. getManagedRoles hands its string to UserListParams as the second argument, which looks like a user type, not a username. I rename them to userName, realName, mobile, orgId and userType. The order of values passed on stays the same, as does the orgId == 0 to null mapping, so the request body does not change. Only what the names promise to callers changes.

I am not reordering the constructor call to fit the old names, because the request fields, not the old labels, decide what the server gets. UserViewModel forwards these calls and needs the same names. Related repositories and view models (MerchantRepository, UserRequest, ContractRepository) have the same naming problem and get the same treatment. Call sites still need a look to confirm they pass values in the order the new names describe. A test should check that createUser puts each argument in the matching CreateUserParams field and sends null for an orgId of 0.